The test for saving an image from the web page feeds `storeImage` a `file:` URI pointing at a temp file. The page only ever passes web addresses, and saving is meant to work on those, so the test does not exercise the real path. I want the test to fetch the image over HTTP. It should still confirm the success toast, that a file named after the last part of the address lands in the pictures folder with the right size, and that a failing address gives the failure toast.

Right now `storeImageSavesThePictureOrSaysItCouldNot` writes three bytes into a temp file with `Files.write`, passes its `file:` URI to `storeImage`, then looks in the external pictures directory for a file with the temp file's name. That ties the test to local-file handling. The saving code around `storeImage` is probably moving to a real HTTP fetch, and that fetch likely won't accept a `file:` scheme, so this test would stop covering anything meaningful. The second half already uses an unreachable `http://localhost:1` address for the failure case, so the success case should go through HTTP too.

I'll use the JDK's built-in `HttpServer`, bound to localhost on port 0 so the OS picks a free port. It gets a single `/reef.png` context that sends a 200 with a content length of 3 and writes three bytes. I'll build the URL from `server.getAddress().getPort()`. This avoids adding a mock-server dependency. I stop the server after `waitForToast()` so the download has finished before the handler goes away. The expected file is now the fixed name `reef.png` in `Environment.DIRECTORY_PICTURES`, which pins down that the saved name comes from the URL's last path segment. The test still asserts the `imageSaved` toast text and a length of 3. The `java.nio.file.Files` import is no longer needed, and `InetSocketAddress` and `HttpServer` are added. The production side still needs a look to confirm it derives the filename this way.